On the home settings pages, tapping the back arrow twice quickly while the page is still animating out pops home off the back stack too, and the app is left showing a blank screen. A double tap should go back no further than home, so the user always lands on a usable screen.

Right now each home page's back IconButton calls navController.popBackStack(). This holds for the shared Page wrapper and for AppearancePage. The first press pops the page. The page stays composed while it animates out, so a second press on the same arrow pops again and takes home off the stack, which leaves nothing to show. I want navigateUp() here instead. It goes to the parent destination and does not pop past the start destination, so the second press leaves home in place. ConfirmAction.back probably already uses navigateUp, which keeps things consistent; I should still check that. Guarding with a flag or checking the current destination in each page would add state, and navigateUp already gives the behaviour I need. I also need to update the file's comment about back controls so it matches.

The test has to make both clicks with no frame between them, because that reproduces the page still being on screen. To do that, HomeUi needs to return the icon node rather than clicking it right away. Then doubleTapIconBefore can call the node's onClick action once directly and then run it as a normal click. The test opens "首页设置", double-taps the icon before that title, and checks that "常用服务" from home is still shown.